Several tests start the host by hand with the same few lines, whether they load the mod as a client and capture its printed output or start a quiet server for some ticks. The key-binding test is one of them. This copied boilerplate should live in one shared place, so each test reads as its intent and setup changes happen once.

Right now KenshiKeyBindingsTest sets the alvidor.dist property to client. It then builds a host.Main over a UTF-8 PrintStream backed by a byte buffer, calls load and clientSetup, and parses the "key mappings: " line from the buffer. ClientStartTest, EntityRenderersTest and MenuScreensTest repeat the same client sequence. The server tests (PvpChoiceTest, TradeChestTest, KeyLockTest) repeat construct, load and startServer(1) with discarded output. I'll add a small TestHost helper in com.alvidor with client(), which returns the printed text, and server(ticks), which returns the started Main. Each test then calls one line.

A JUnit base class is the other route, but static helpers fit better: tests live in different packages, and KeyLockTest uses @BeforeAll. client() must still set the dist property before load, exactly as the tests did. For this file, the imports for the byte stream, PrintStream, charset and Main go, and TestHost comes in. The assertion about every KeyMapping field being registered once stays as is.